The medicine-reminder push test sends a medicament reception notification for reception id 2. That probably does not point at the Colecalciferol reception the test means to exercise. The test should send its reminder for the intended reception, so that the single shown notification it checks is the one it actually describes.

The test builds a PatientFirebaseMessagingService under Robolectric. It feeds it a RemoteMessage with category MEDICAMENT_RECEPTION_NOTIFICATION, medicament_reception_id "2", daily time id "1", user "100" and text "Colecalciferol now". It then expects exactly one notification whose android.text is that string. Reception id 2 is probably not the Colecalciferol reception in the test's data. I still need to check which reception the fixtures or earlier steps of this test set up. Either the payload names a reception the text does not belong to, or the service's handling of id 2 differs from the reception under test.

The fix I have in mind is only the payload id: I change medicament_reception_id to "6" and leave the daily time id, user, text and assertions as they are. The alternative is to rename or renumber the fixture, but that would touch other tests that rely on it. The test should still pin down that exactly one notification appears and that it carries the message text.